On the checkout screen, tapping the date field does nothing, so a buyer cannot choose the month a membership starts. Tapping it should open a date picker. Once a date is confirmed, the screen should acknowledge the chosen month and year, so the purchase goes ahead with the month the user actually meant.

CheckoutActivity already implements DatePickerDialog.OnDateSetListener. Its initListener only hooks payNowBtn and backIV to the shared clickListener, so selectDateTV has no click handler and the picker can never appear. The simplest fix is to give selectDateTV the same clickListener, which probably needs a branch that shows the DatePickerDialog, rather than adding a separate listener. The month is zero-based in the dialog, so whatever onDateSet reports must add one. I still need to check how the activity currently shows and stores the chosen month, and whether that feeds into the purchase sent on payNowBtn.

In PurchaseTest I tap selectDateTV and take the dialog from ShadowDialog.getLatestDialog(). I set it to 2028 with month index 4 and day 1, then press the positive button. I wait for the toast "Month: 5/2028", which checks the off-by-one handling, before paying and inspecting membership_purchases as before.